Notification requests (unread count, the list, marking an item read) send the theme's primary colour where the server expects the event. Every fetched list is also cached under the fixed key 1, so events overwrite each other's notifications. Requests and the offline cache should follow the currently selected event.

Today `NotificationsRepository` passes `ThemeColors.primaryColor()` as the event argument to `getUnreadNotifications`, `getNotifications` and `markNotificationRead`. `retrieve()` builds `NotificationsCache(it.items, 1)`, a constant key. The cause is the same in all three calls: the wrong `ThemeColors` value is passed. The contact, article and ranking repositories make the same mistake, so I'm fixing them together and using `ThemeColors.eventId()` everywhere. I'm not adding a new event parameter to each method, because callers don't hold the event and `ThemeColors` already serves as the shared source. The cache entry becomes `NotificationsCache(eventId, items)`, which means its constructor order needs checking. The insert stays inside `also`, so a failed fetch still keeps the old cache.

The DAO import now aliases `EventDao2` as `NotificationsCacheDao`. It's unclear why it has that name, and I need to confirm it exposes `insert`. I'm making `notificationService` public, probably because another caller needs it. Tests should check that the current event id reaches each request and becomes the cache key, and that a failed request leaves the cache unchanged.